The Compose drawing helpers in this file don't compile against the rest of the project. The layout and modifier classes they import live under different packages here. The bare `Unit` return types also don't clearly resolve to Kotlin's unit type. The file should build cleanly alongside the other composables that are being brought into line the same way. Its runtime behaviour should not change.

The file imports `BoxScopeInstance` and `SizeKt` from `androidx.compose.foundation.layout` and `ComposedModifierKt` from `androidx.compose.ui`. The rest of the project references these classes under the `h0` and `r1` packages, so these imports probably don't resolve. I'm repointing them to `h0.BoxScopeInstance`, `h0.SizeKt` and `r1.ComposedModifierKt`. I'm leaving `androidx.compose.ui.Modifier` alone, since the sibling step component keeps that import too.

The second problem is the return type. `drawRipples` and the `renderRecommend` restart entry point declare a bare `Unit`. Which class that name resolves to is unclear, so I'm fully qualifying it as `kotlin.Unit`. That matches what FlowLayout and SingleLineRow now declare. I'd rather not add an import for `Unit`, because a short name could still collide.

The method bodies stay as they are. The ripple phase staggering and the `changed | 1` re-entry logic are untouched, so behaviour should be identical. The return statements also still need a look: each should produce a value compatible with `kotlin.Unit`. Other files sharing these imports need the same treatment.

A build of the module is the main check. A quick render test should also confirm that the ripples still draw, with their staggered phases, around the canvas centre.